The segmented tab layout always divides its row equally among its tabs. Callers such as the Q&A screen, which has a helper that works out a per-tab width in dp from the screen width, have no way to give tabs a fixed width. Tabs should accept a width in dp, and zero should keep the old equal sharing.

Right now, when the titles are set, each tab is added with a weight-1 LayoutParams of width 0 and MATCH_PARENT height. So the tabs always split the row equally, and nothing lets a caller choose a width. I'll store a width in dp, defaulting to 0. I'll also move the params construction into one private helper, so it is used both when tabs are added and when the width changes later. When the width is positive, it converts dp to px using the display density and rounds by adding 0.5 before truncating, with no weight. Otherwise it returns the same weighted params as today. The setter reapplies the params to existing children, so calling it before or after the titles are set works either way.

A zero or negative width keeps the equal split. This matters because the new getTabWidth helper returns 0 when there is no context. A test should check that zero gives equal weights, and that a positive width gives a fixed px width on tabs added both before and after the call.